The city-selection test in the settings flow is out of date with the location picker. It waits for "Belarus", taps it, waits for "Minsk" and expects city id 6 to be saved. The picker now opens with a different list, led by "Russia", and it holds more rows than fit on screen. A wanted country or city can sit below the visible area, so a plain search for the label never finds it.

The test should pick "United States" and then "New York", and check that the saved settings carry city id 11 and the name "New York". It should also reach rows that are off screen the way a user would, by scrolling the list. This matters so that the settings save path is still covered.

Today `pick(String name)` idles the looper for a second, looks up the label anywhere in the dialog's decor view with `find(picker(), name)`, and clicks that text view's parent. This only works if the row is already laid out. A RecyclerView lays out only the rows inside its viewport, so an entry far down the list has no view at all, `find` returns null, and the click fails. Searching the whole decor view has a second weakness: the country list and the city list are both in the same dialog, so a name could in principle match a row in the wrong list.

I want `pick` to take the RecyclerView it should search. To get the two lists, I read the data binding object from the dialog's content root. I take the first child of `android.R.id.content` and read its tag under `androidx.databinding.library.R.id.dataBinding`, which should be a `LocationSelectDialogBinding` with `pointsRecycler` and `citiesRecycler`. That tag key probably holds for binding roots inflated through DataBindingUtil, but I need to check how the dialog inflates its layout. Another option is a scrollToPosition call based on the adapter's contents. I prefer scrolling in half-height steps with `scrollBy` until the name is found or `canScrollVertically(1)` returns false, because it acts the way a finger would and needs no knowledge of the adapter's data. After each step I idle the main looper so layout runs.

There are edge cases. If the list ends without the name, `find` still returns null and the click fails, which is the right failure for the test. If the list has zero height, `scrollBy` with 0 makes no progress, but `canScrollVertically` should then be false, so the loop exits. The initial one-second idle stays so data can load first. The waits before each pick still use `find(picker(), ...)` across the whole dialog, now with "Russia" and "New York" as the signals that each list has loaded.

The test should pin down the full path. It picks the country in the points list and the city in the cities list. Back on the settings screen it checks that "New York" is shown. After Save, `v1/user_settings` should return `city_obj` 11 and `city_name` "New York". Those ids come from the backend fixture data, which I should confirm matches.